The class report screen refers to its layouts and back-arrow icon by raw integer resource IDs instead of named resources. These numbers break silently whenever resources are regenerated or reordered, and they make the code unreadable. The screen should reference its resources by name.

Right now ClassReportActivity returns the bare integer 2131492908 from initView, builds ClassReportAdapter with 2131493289, and passes 2131623945 to mTitleBar.setLeftImagSrc. These values only mean something in the R class of one particular build. If resource IDs are reassigned, the screen could inflate the wrong layout or show the wrong icon without any compile error. Nobody reading the code can tell what they point to either. The same pattern, including the same 2131623945 for the back arrow, appears in several sibling activities, so I'm fixing them together.

I'll map each literal to its symbol: R.layout.activity_class_report, R.layout.item_class_report, and R.mipmap.back_white. The other calls in initData already use R.color, so named references fit the file. I'm not caching or wrapping the IDs, because a direct R reference is the simplest form and is checked by the compiler. I still need to confirm that each name resolves to the resource the number meant, by checking the current R values or the layout contents. A check that the screen inflates and shows the white back arrow would lock this in.